In the trophy list, icons drift out of alignment after scrolling. Some rows show their icon with the wrong left or right spacing, so icons and titles no longer line up down the list. The spacing seems to depend on which item the row showed before it was reused. Every row should show its icon with the layout's normal margins, however the list has been scrolled.

`TrophyAdapter` reuses `ViewHolder` instances through `RecyclerView`. In `onBindViewHolder`, item rows (positions after the header, mapped with `position - 1`) set the icon image and title according to the item type, for example the `isBuild && item.key instanceof FossilBuildingType` branch. Somewhere on the bind path the icon's `LinearLayout.LayoutParams` margins probably get changed for certain item types, though I still need to confirm which branch does it. Nothing puts them back. A holder that once showed such an item keeps the altered margins when it is rebound to a normal item, and that is the misalignment.

I don't want to hard-code the default margins in code, because they would drift from the XML. So in the `ViewHolder` constructor I read the inflated icon's `leftMargin` and `rightMargin` once and store them as `baseLeftMargin` and `baseRightMargin`. At the start of every item bind I reset the icon's params to those values and call `setLayoutParams`, before any branch runs. Any branch that changes the margins then starts from a clean state, and each row's look depends only on its own item. Capturing in the constructor is safe because params are not yet touched there. The cast to `LinearLayout.LayoutParams` assumes the icon's parent is a `LinearLayout`, which the existing code already relies on. A test should bind a holder to an item that changes the margins, rebind it to a plain item, and check that the margins match the inflated defaults.